On the car list keyword screen, the chip area and the "nothing selected" hint get out of sync. If the user removes selected keywords by tapping the chips themselves, the chip area stays visible and empty, and the empty hint never appears. Only deselecting through the sort view brings up the hint. Every way of removing the last keyword should show the empty hint instead of a blank area.

Right now the keyword activity toggles flowLayout and emptyView in one place only, the sort view's deselect callback. That code runs right after flowLayout.removeViewAt(index): it shows flowLayout when the layout still has children, and shows emptyView otherwise. The chips get their own click listeners in two places, one for top-level tags and one for sub-items. Each listener removes its itemView, clears the tag's selection and calls sortView.removeSubTag, but none of them re-checks the visibility. So when the last chip goes away through a tap, the layout is left empty and the hint stays hidden. I'll move the two visibility lines into a private updateEmptyView() and call it from all three removal paths. Copying the lines into each listener would also work, but three copies would drift apart again. It is safe to run the check after removeView, because getChildCount() already gives the new count by then. It is probably worth checking whether removeSubTag also fires the sort view's own callback. If it does, the view gets updated twice, which does no harm.

Separately, the base activity's setup hook is now initData() instead of init(), so this override is renamed to match. CreateCarListActivity gets the same rename. A test should select one tag and one sub-item, tap each chip away, and assert that flowLayout is GONE and emptyView is VISIBLE after the last removal, and not before it.